Item providers across the modules import `BaseItemProvider` from several different packages and override it through getter functions. Every provider should extend the one shared base class in `app.list.base` and declare its layout and view type as Kotlin properties (`layoutId`, `itemViewType`). That keeps the list adapters building and consistent with each other.

Right now `TitleInvisibleProvider` imports `BaseItemProvider` from `app.common.list.base` and overrides `getLayoutId()` and `getItemType()`. Its siblings in other modules pull the same-named class from `app.list.base.provider`, `app.list.base.adapter` or `app.common.base.provider`. I am pointing all of them at `app.list.base.BaseItemProvider`. That class expresses layout and type as the overridable properties `layoutId` and `itemViewType`, so each provider has to switch from overriding functions to overriding getter properties. A separate adapter shim that keeps the old function names is possible, but it would just prolong the split.

The returned values must not move. Here that is `R.layout.item_mission_template_title_invisible_layout` and 1004, and the comment about 1004 staying unique stays with it. The other providers keep their numbers too. The 1002 that `HistoryProvider` shares with `TitleProvider` in the same package is already flagged in a comment and probably deserves a separate look. Any other subclasses still using the old packages or function names need the same treatment. A test should check that each provider still reports its original layout and view type, and that the adapter resolves them.